ParmSetFragment's initView casts every findViewById result to its widget type: Button, ImageButton, EditText, SeekBar, TextView and CheckBox. These casts are redundant, because the lookup is generic and infers the type from the field being assigned. They add noise, cause IDE/lint warnings, and can drift from the field's type. We want them gone so the view lookups read cleanly and match the same cleanup in the activities, such as ParmSet2Activity, LedControlActivity and ClassifyActivity. Behaviour must stay exactly the same: the same views are bound, and the later setText, clearFocus and listener calls are unaffected.

Right now initView in ParmSetFragment looks up each widget from mView and casts it explicitly. That covers the speed buttons, the send, reset, wifi, ble, test and next buttons, the four ImageButtons for x/y adjust, the four EditTexts, the speed SeekBar, the speed TextView and the four reaction and LED CheckBoxes. Right after the SeekBar and TextView lookups, the code calls ed_go_home.setText with getParam.getBackDistance() and clears focus on the edit fields; it then looks up the checkboxes and registers this as the click listener on them.

The casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is declared generic over T extends View, so the return type is inferred from the assignment target. The cast therefore adds nothing. Each field already declares its concrete type, so the compiler's check is the same with or without the cast. The same cleanup is going through several other activities at once, and this fragment should read the same way.

The fix is just to drop the cast on each of these assignments and keep the receiver, mView, unchanged. I am not restructuring anything. View binding or a butterknife-style approach would also remove the casts, but that is a much bigger change than this cleanup calls for. Everything after the lookups stays untouched: the setText on ed_go_home, the clearFocus calls and the setOnClickListener(this) calls on the checkboxes.

The edge case to watch is where inference has no target type. Examples are a chained call like findViewById(...).setOnClickListener, or a result passed straight into an overloaded method. There T would resolve to View, or the call would become ambiguous. In this method every call assigns to a typed field, so inference is unambiguous. I should still check the rest of the fragment for any remaining casted lookups that are used inline. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just like today.

One dependency needs checking: the module's compileSdkVersion must be high enough for the generic signature. I think it probably already is, since the sibling activities rely on the same inference. If it isn't, this file and those files would all fail to compile. It is also worth confirming that each field's declared type matches the widget in the layout. That was true before too, but the cast used to make the intended type obvious at the call site.

There is no new logic for a test to pin down. A compile check is enough to confirm that inference resolves every assignment. A quick smoke test of the fragment should show the same things as before: the back-distance text fills in, the speed controls respond, and tapping the reaction and LED checkboxes still reaches the fragment's click handler.